The game keeps two settings under misleading names. The flag that records whether the player has used the touch screen is named as though it were about sound. That makes the tutorial-text logic read as "if sound is on, say tap". The flag that records whether sound/music is enabled is named as though sound were unused, which suggests the opposite of its meaning. A third flag, set when music is stopped because the app pauses, is named the wrong way round too. Please give all three names that match their meaning, so the code stops misleading readers. Game behaviour must stay exactly the same.

Every tutorial and help string in this text code that depends on the input method checks `Resources.soundOn`. When it is true, tutorial entries 22, 23 and 35 in all five languages tell the player to tap, drag or tap the question mark. When it is false, they describe keys 2, 4, 6, 8 and the navigation keys. `GameScreen2.pointerPressed` sets `soundOn = true` on any touch. `GameBoard` uses the same flag to decide whether to handle drag-based screen movement and whether to place a keyboard cursor. So the flag means "the player is in touch mode" and has nothing to do with sound. I am renaming it `touchMode` at every use site, here and in `GameBoard`, `GameScreen2`, `ScreenMenu`, `TextUtil`, `MainApplication` and the play test.

The sound setting is inverted in name only. `GameProfile.soundUnused` becomes true when the left soft key is chosen on the sound prompt and false on the right soft key, fire or the 5 key. `ScreenMenu` starts the menu music only when it is true. `MainApplication` stops all sounds on pause/stop only when it is true. So "unused" actually means "enabled", and `soundEnabled` is the honest name. Likewise `MainApplication.pausedByMusic` is set when music is stopped because of a pause and cleared on resume. `musicStoppedByPause` says that directly.

I considered inverting the polarity of `soundUnused` so the old name would become true. That would mean flipping every assignment and condition and risking a behaviour change for no gain. Renaming keeps each true/false value exactly where it is. Because every condition keeps its exact sense and only the identifier changes, touch versus key behaviour and music start/stop should come out identical. I must not flip any comparison, such as the `touchMode == false` check in `GameScreen2` or the `!touchMode` checks.

Beyond the files I'm editing, the declarations themselves have to change: the static field in `Resources` and the field in `GameProfile`. Any other references in files I haven't touched yet also need a project-wide search, because a missed one would simply fail to compile, which is at least loud. One thing still needs a look: whether `GameProfile` persists the sound flag or exposes it through anything keyed by a string name. If so, a stored key must keep its old spelling even though the Java field is renamed. I'll check the save/load code before finalising.

I'm leaving the string contents alone, including their existing spelling and spacing quirks, since this is a naming cleanup only. Mixing in text edits would make the rename harder to review.

For testing, the existing play test's `closeTutorial` already branches on the flag: it taps when in touch mode and presses FIRE otherwise. It should keep passing unchanged in behaviour. A focused check worth pinning down has three parts. First, after a pointer press, tutorial text 22 starts with the tap wording, and without one it shows the cursor-key wording. Second, choosing the left soft key on the sound prompt leads to menu music playing. Third, a pause with sound enabled stops the music and sets the pause-stopped flag, which a resume then clears.